The content provider for radio stations carries needless verbosity: a ternary that returns a boolean literal, a throwaway id variable in insert, and an empty if-branch with an inverted else in update, plus single-use locals. It should read plainly without changing behaviour, so future edits to favourite handling are less error-prone. This is part of a wider cleanup of the app.

Right now onCreate returns `(db == null)? false:true`, which is just `db != null`. insert builds a `long id = 0L` only to pass it to ContentUris.withAppendedId; passing 0 directly yields the same uri. update stores `values.containsKey("favourite")` in an oddly capitalised local, `ContainsKey`, then has an empty `if (!ContainsKey)` block and does the real work in the else. I flip that to a single positive check on containsKey. I also drop the `favourite` local by putting `values.getAsBoolean("favourite")` straight into favouriteValues. A null from getAsBoolean still gets written as before, and other keys are still dropped.

I leave the switch on sUriMatcher and the count handling untouched, and the brace structure stays balanced because the else block becomes the if block. Other files get similar cleanup: redundant casts, boxing and a duplicate cursor close. A test should confirm that update with and without "favourite" behaves as before, and that insert still returns the uri with id 0.